The scroll callback crashes with a NullPointerException when the observed list has no visible children, for example when the adapter is empty. Scrolling or layout callbacks on an empty page should leave the toolbar offset alone instead of bringing the app down.

The callback forces the toolbar fully shown when the last adapter item is visible and its bottom sits above the list's bottom edge. It checks that `lastVisiblePosition` equals `getCount() - 1` and then calls `getChildAt(lastVisiblePosition - firstVisiblePosition).getBottom()`. With no children laid out, `getLastVisiblePosition()` probably reports -1, which is usually first position plus child count minus one. For an empty adapter `getCount() - 1` is also -1, so the equality holds. `getChildAt(-1)` then returns null and `getBottom()` throws.

I will require `getChildCount() != 0` before the other tests. Short-circuit evaluation then skips both the index math and the dereference. I could null-check the view returned by `getChildAt` instead, but the child-count guard states the real precondition: there must be a visible row to measure. With no rows, `offset` stays unchanged. A test should use an empty adapter, fire the scroll callback without a crash, and confirm `offset` is not reset. A second test should check that a short, non-empty list still snaps the toolbar to an offset of zero.